Callers import CanvasCardBinderKey from three different packages: card.service, card.canvas and card.binding. The key should live in a single agreed package, com.ss.android.buzz.card.binder, so that every card binder, including this PK card binder, refers to one definition.

This PK card file imports CanvasCardBinderKey from com.ss.android.buzz.card.service. Elsewhere the same key is imported from card.canvas or card.binding. The key now has a single home, com.ss.android.buzz.card.binder, so the old service path probably no longer resolves. Only the import has to change. The key is probably still used in this file's ServiceBinding registration alongside PKCardModel and the leading and trailing extensions, and since its simple name is unchanged, none of that code needs touching.

I could leave a typealias behind in the old packages. That would only keep the split alive, so I'll update every importer to the binder package instead. The image-poll, text-poll, pure-text and hotwords binders need the same one-line fix, and the remaining files still need a look. A test should confirm that the module compiles and that the PK card still binds to the same binder key as before.